Across the service classes, the code that reads nested rows and tables out of a DataRow with the typed getter (for example `getObject("cont_row", DataRow.class)` or `getObject("mas_cont_tra_dt_table", DataTable.class)`) still wraps each call in an explicit cast to the same type it already asked for. These casts are noise. They trigger redundant-cast warnings, make every lookup harder to read, and could mask a real type mismatch. The services should read these values without the extra casts and behave exactly as they do today.

Today every place in this service that pulls a nested value out of params asks for it by class and then casts it anyway. `checkContTraAndDt`, `getShowInfo`, `updateContTra`, `initBsQueue` and `addMasContTrans` all repeat the same pattern: `(DataRow)params.getObject("cont_row", DataRow.class)` or `(DataTable)params.getObject("mas_cont_tra_dt_table", DataTable.class)`. Where a table's first row is needed, the lookup is wrapped in two sets of parentheses, `((DataTable)...getObject(...)).get(0)`. The same pattern appears in the no-doc container transfer services, the auto-report service and the QC scan service. It also shows up with `checkHelper.checkParamsAndGetValue(..., String.class)`.

The casts add nothing if the typed overload of `getObject` already returns the requested type. The way these calls are used suggests it is generic in the class argument, but I need to check its signature and `checkParamsAndGetValue`'s before I remove anything. If either returns plain `Object`, the casts are load-bearing and the assignments would stop compiling. Assuming the signatures are generic, the assignment already gets the checked cast from the compiler. The explicit cast is only clutter, and IDEs flag it.

An alternative would be to change the getter itself or add per-type helpers like `getDataRow`/`getDataTable`. That would widen the change to the shared DataRow API for no behavioural gain. Dropping the casts at each call site is the smallest edit, and it leaves the call shape recognisable. Where a call is chained into `.get(0)`, I keep a pair of parentheses around the lookup instead of reformatting the expression. It is harmless, and it keeps the edit mechanical and easy to review.

Behaviour has to stay identical, and I should think about where it might not. With a generic return, the runtime check moves from the explicit cast to the implicit one at the assignment. So a value of the wrong type still fails with a ClassCastException at the same line. A missing key still yields null, and the following `.get(0)` or `existsAndNotEmpty` call still fails as before. The chained `(params.getObject(..., DataTable.class)).get(0)` relies on the inferred return type to resolve `get`. That works only if the method really returns `T`, which is the same check as above. None of the string keys or the order of reads change. For example, the store-power check still depends on `mas_cont_tra_row` having been put into params earlier, as the comment above it says.

Beyond this file, the same cleanup goes into `MasIdContTraNoDocService`, `MasNotIdContTraNoDocService`, `MasReportAutoMpService` and `MasQcWpScanService`, and probably into other services that use the same idiom. I'll search the project for `(DataRow)` and `(DataTable)` immediately preceding a `getObject(` call with a class argument, so I don't leave some of these casts behind. I won't touch casts on the untyped `getObject(key)` overload, since those are genuinely needed.

For testing, the main guarantee is that everything still compiles without the casts. That proves the typed getters return the declared types. Beyond that, I want a check of one flow such as the identified container transfer. It should show that a params row carrying `cont_row`, `mas_cont_tra_row` and `mas_cont_tra_dt_table` is processed the same way as before. A value stored under one of those keys with the wrong type should still fail rather than being silently accepted.